In ExtractorProvider, several parameters are named just "o", which says nothing about what they hold. Readers have to trace each cast to learn whether a value is a listener or an analytics source. The parameters should carry names that state their role, with no change in behaviour.

ExtractorProvider is a multi-variant class that implements several callback interfaces. Three of its parameters are called "o": the ignored second argument of the secondary constructor, the input to apply, which is cast to AnalyticsSource and passed to e1.e_2, and the first argument of onIterationDone, which is cast to PlayerListener before onEventsDone is called. The code works, but the shared name hides what each value is. I'm renaming them to ignored, input and listener. "listener" matches the name that dispatch already uses, and "ignored" matches the KDoc saying the second constructor argument is ignored.

This is a pure rename, so the types, casts and bodies stay the same. Kotlin allows named arguments, so Kotlin callers that pass these parameters by name would need a look. Java callers and interface dispatch don't depend on parameter names. Other files get renames of misleading or meaningless locals and parameters, and one call switches from notifyError to notifyWithDefaults. A test would only need to confirm that existing behaviour still holds: apply still throws on a non-AnalyticsSource input, and onIterationDone still calls onEventsDone.